In the minutes picker's OptionItem composable, some behaviour keeps using an old onSelect callback after the caller passes a new one. This affects the snap/settle effect on the list, the key handler, and the per-item content. After recomposing with a different onSelect lambda, scrolling, key presses, or tapping an option can still report the selection to the previous callback. That callback may capture outdated state, so the new choice is lost or sent to the wrong place. Each of these paths should always call the onSelect the composable currently has.

OptionItem caches three things with composer.rememberedValue(). The first is the settle effect from seekJumpSettle(listState, minutes, onSelect). The second is the SeekJumpKeys key handler. The third is the SeekJumpItems content. Each one captures onSelect when it is built. The settle effect is rebuilt only when listState changes or the minutesFlags check equals 4. The key handler is rebuilt when the onClick dirty bits mark a change, or when index, scope or listState change. The items are rebuilt when index, targetHeight, scope or listState change. None of these conditions looks at onSelect. When a parent passes a fresh onSelect lambda while the other inputs stay the same, the remembered objects keep the old one. The comment above keyInvalid says the handler "never calls a stale callback", but that is only true for onClick.

The fix is to OR composer.changedInstance(onSelect) into all three invalidation expressions. I use changedInstance rather than changed because onSelect is a function object. This matches how scope is already compared in these conditions. Another option would be to read onSelect through an updated-state holder, which avoids rebuilding the handlers. But that would change what the factories receive, and the file already keys every other capture except centeredIndex this way. Adding the key keeps the pattern consistent. I also update the comment to list onSelect.

Calling changedInstance records a slot comparison in each group. The calls must therefore run unconditionally on every composition, in the same order. Putting them in the OR expression before the remembered-value check does that. A test should recompose OptionItem with a new onSelect while minutes, index and listState stay unchanged. It should then check that a settle, a key press and an item tap each call only the new callback.